FragmentHomeHolderBinding has no static way to attach a binding to a view that is already inflated from fragment_home_holder. Callers holding only the root view, such as a fragment's view, cannot get the typed binding. They need a simple entry point that uses the default binding component.

Today FragmentHomeHolderBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, root view and local field count, and it stores fragmentContainer. Code that already has the inflated root view has no typed factory on this class to reach the binding. I add a public static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_home_holder to ViewDataBinding.bind, then casts the result. I also import DataBindingUtil and the app's R from com.selrevik.video.awesome. An overload that takes an explicit component would work too, but callers here only need the default. The sibling bindings (FragmentEpisodeDetailBinding, FragmentUserStoryBinding) get the same method, so they stay consistent.

The cast assumes the view really came from fragment_home_holder. A view from another layout would probably fail, and I note that in the Javadoc. A test should inflate fragment_home_holder, call bind on the root, and check that the returned binding's fragmentContainer is the expected child view.